The host activity no longer exposes its toolbar as a property that fragments can read directly; it now offers it through an accessor function instead. The group suggestion detail screen, and every other fragment that customizes the shared toolbar, must keep building and behave exactly as before.

In setUpToolbar, while hosted by MainActivity, this fragment reads activityMe?.toolbar three times. It hides ivActions, wires ivBack to onBackPressed, and finds the tvSearch EditText to set its hint from getStringFromAPI. Since the activity's toolbar is now reached through getToolbar(), these property reads no longer fit. The same pattern appears in SuggestGroupFragment, SearchGroupFragment, PickMemberFragment, TimeLineVideoFragment, DetailHighlightNewsFragment, BaseUpdateShopFragment and GroupMarketListCategoriesFragment, so they all need the same switch, and probably other callers do too.

I will call getToolbar() directly instead of adding a fragment-side helper or a compatibility property on the activity. That keeps the access explicit and matches the other fragments. The null-safe chain stays in place, so a missing activity or toolbar still does nothing, and the MainActivity guard stays as it is. A check should confirm that the back button, the hidden actions icon and the search hint still appear on this screen.